The more-games test bypasses the title menu and calls Graphics.m_activity.ShowNet() directly, so it never checks that a player can actually reach "More games" from the title screen. It should get there through the title's wheel menu, as a real user would.

Right now moreGamesOpensThePageThenTheMarket boots the app, waits 110 frames, accepts the first dialog, and then calls ShowNet on the static activity. That proves the dialog and MoreGameActivity work, but not that the title menu is wired to them. A broken menu entry would go unnoticed. I'd rather drive the flow with the same input commands the other tests use: frames, tap and drag. The BuyItem tests are moving the same way, with a sequence of taps and drags replacing direct StartFree calls.

The wheel's entry points come from the one-player route used there. That route taps 240 400 to open the wheel, drags upward three times, and taps 240 420. I expect "more games" to sit one turn back from ranking, so a single downward drag from 240 240 to 240 330 should reach it. The exact geometry still needs checking against the title code. I add a few frames between steps so the animations settle. Once that works the Graphics import is unused and can go. The existing assertions should stay as they are: the "More games" dialog title, then MoreGameActivity after accepting it.